The countdown tickers for live quizzes, hunts, Nike hunts and block countdowns only ever show digits. Today they are set up with an alphabetical character list, so the digits don't roll the way a numeric countdown should. The rolling animation needs to run through numbers, and it should behave the same way on every screen that shows one of these countdowns.

In `setupTickerViews` on the live ranking screen, each of the four `TickerView`s (days, hours, minutes, seconds) gets `TickerUtils.provideAlphabeticalList()` as its character list, and then the Futura bold typeface. These views only show countdown numbers. A ticker animates changes by scrolling through its character list, so giving it letters is probably what makes the digit changes look wrong or lose the smooth rolling. Switching to `provideNumberList()` fits the content. I'm not changing how the timer values are worked out or formatted, and the typeface setup stays as it is.

The same alphabetical setup repeats in DancingHomeFragment, GameAcademyFragment, DiscoveryFragment and AirSneakRankingFragment, across the hunt, Nike hunt, block countdown, live quiz and air quiz tickers. I'll change them all together so they behave the same. One thing still needs a look: whether any of these tickers ever gets non-digit text, such as a label or separator. If so, the number list may not animate it well. To check, I'd confirm that each countdown ticker has the number list as its character list and that a change from 10 to 09 rolls through digits.